The after-sale order list view model exposes an order-status change under the name "message". That name misleads anyone reading the fragment that observes it, because the value is an order number paired with a new status, not text. Rename it so the name matches what it carries.

UserOrderAfterSaleListViewModel keeps a private MutableLiveData of Pair<String, Int> and exposes it as the LiveData `message`. The private helper postMessage(orderNo, status) fills it with orderNo to status. UserAfterSaleOrderFragment observes `message` and passes the pair's first and second values straight to listAdapter.updateOrderStatus. So this stream is really an order status update, and "message" reads like a toast or error string. I'll rename the backing field, the public LiveData and the helper to mutableStatusUpdate, statusUpdate and postStatusUpdate. The Pair<String, Int> type stays as it is, so nothing changes at runtime.

The fragment's observer has to switch to statusUpdate in the same change. Every caller of postMessage inside the view model also needs renaming. Other references to `message`, such as tests or layouts, probably exist and still need a search. A test should check that a status change still arrives at updateOrderStatus with the same order number and status.